When a help book cannot be created, CHelpProxy.addBook returns the index of the last book that was added, or -1 if the list is empty. Callers cannot tell failure from success this way. A failed add should always return -1, and a successful add should return the new book's index.

When HelpBook construction throws HelpBookException, addBook swallows the exception and falls through to return _books.size()-1. Nothing is added in that case, so the value repeats the previous book's index. A caller that stores that id and later passes it to showTopic quietly opens the wrong book. The only time failure is distinguishable is when the list is empty, where the result is -1. I want a single sentinel: return -1 whenever the book cannot be created.

The success path already returns the new book's index, so only the fallback return changes. The javadoc @returns and the inline comments should say -1 means failure. The showTopic comment should also stop saying -1 only happens on an empty list, since a failed addBook now always gives -1, which still throws ArrayIndexOutOfBoundsException there. Existing callers that relied on the old value probably need a look. The test should confirm that successes return 0 and 1, and that a missing path and a non-help-set file both return -1.